The CTA text view still refers to a binding field called `textView` and uses a tint helper from a `drawable` package. After the binding changes, the text view's ID is `label`, so the view no longer builds. The CTA view should set, read and color its text and tint its icon as it did before.

CtaTextView inflates ItemImageTextBinding and reaches its text through `bind.textView`. The binding now describes item_image_text as an icon at R.id.label_icon and text at R.id.label, so the generated field is `label`, and every use of `textView` breaks. The icon tint goes through `DrawableTints.wrap` and `setTint` from a `drawable` package. The nearby binding classes now import R from com.quanerex.android.mplay_tv instead of the `resources` package, so that helper probably has to go as well. AndroidX's DrawableCompat has the same wrap and setTint calls, which makes it an easy swap.

I point getText, setText and setTextColor at `bind.label`. I keep the wrap-then-mutate order so the tint stays on this view's own copy of the drawable. VolantaTextView needs the same kind of rename, to `bind.title`. ColorUtils gains a textColor overload, marked with @JvmName, that takes a nullable color, so the existing ColorUtils.textColor call should still resolve, though I still need to check that. A test should confirm that setText followed by getText returns the same string, and that tinting one view's icon leaves other views using that drawable unchanged.